This request class still depends on the old base request type and on a request-context class kept outside the shared context package. The rest of the request code is moving onto a common base and a single context type, so this class needs to follow or it falls out of step with its siblings.

PageRequest is an abstract request that extends BaseTradeRequest, imports RequestContext from the net package, and overrides onResult(BaseTradeRequest) to turn the response into its own abstract onResult(boolean, String) callback. The neighbouring probe requests, such as ConfigRequest and InfoRequest, are being moved onto app.codes.LinkRequest with app.context.RequestContext. PageRequest has to move with them. If it keeps the old base, its override signature no longer matches the shared hierarchy, and callers that pass the unified context type will probably not compile against it.

The move is mechanical. I swap the import to app.context.RequestContext, extend LinkRequest, and change the override parameter to LinkRequest. The body of onResult and the field documentation stay as they are. Code that calls PageRequest, and anything that overrides other BaseTradeRequest hooks on it, still needs a check, because some hook names elsewhere seem to be changing as well, for example onError becoming showLinkError. A compile of all subclasses is the main test, plus confirming that onResult still reaches the boolean/message callback.